The swatch option binding on the product details page no longer lines up with the option handler it talks to. Its click handler reaches into the handler's swatch list, attribute position and owning screen through members that the handler no longer exposes in that form. Separately, binding a swatch before its data is set can crash when the code checks the swatch type. Tapping a swatch should still select only that swatch, open the next attribute's options when there is one, and then report the selection. A swatch with no data should simply bind without showing a colour or image.

Today the click handler for a swatch reads `optionHandler.swatchList`, `optionHandler.attributePosition` and `optionHandler.owner`, and gets the page model through `owner.getBinding().productDetails`. The handler's state is probably now reachable only through its accessors. Those are `getSwatchValues()`, `getIndex()` and `getActivity()`. The activity's bound layout is reached through `getMContentViewBinding()`, which is how the product details binding already gets `productDetails`. Rather than re-exposing the old fields on the handler, I will route the click logic through those accessors so the same code path is used everywhere.

The click logic itself must not change. It walks every item and sets `selected` only for the one whose index equals `swatchData.position`. It notifies property 72 on each item so the bindings restyle. It computes `getIndex() + 1` and calls `showAttributeOptions` only when that is strictly less than the number of configurable attributes. It always calls `onOptionSelected()` afterwards. That whole block already sits behind a check that both the handler and the swatch data are non-null.

The bind path has no such guard. The type checks compare `swatchData.name` against "1" and "2", and they run even when `swatchData` is null. I will add a null check to both conditions. With null data, neither branch runs, so no colour is parsed and no image is loaded, and the rest of the bind continues. This does not touch `Color.parseColor` on a malformed subtitle, which can still throw. Tests should cover three things. Binding with null swatch data must not throw. Clicking position 2 of four leaves only item 2 selected. On the last attribute, the next attribute's options stay closed while `onOptionSelected` still fires.